Toast messages across the video-chat and live-room screens are raised through a helper whose name, `j`, says nothing about what it does. Reading call sites, for example "host is busy", blur tips, unlock results and connection errors, means guessing that it shows a short toast. Callers should use a clearly named entry point.

Today every toast in these fragments goes through `com.google.firebase.b_2.j(context, resId).show()`. In this file there are two such calls. One shows `host_is_busy` when the reason is "rejected" and the activity is a `VideoActivity`. The other shows `blur_open_tips` inside a try/catch when blur is switched on. The behaviour is fine. The problem is readability: `j` gives no hint that it builds a short-duration toast. Calling `Toast.makeText` directly at each site would spread the duration choice around and skip whatever the helper does. So I'm renaming the helper to `shortToast` and keeping the signature and the returned object that callers then `.show()`.

The rename has to reach every caller in the same step or the build breaks. That covers this file plus the other video-chat fragment, the blur listener, loading and call runnables, unlock and purchase consumers, the quick-match, live-room and live-call fragments, and the base fragment. The helper's definition itself also changes. Nothing about conditions, string resources or the surrounding try/catch changes. A test would only need to confirm that each path still shows the same resource string as before.